The login, registration and avatar upload calls reach the learning API over plain http, while the backend is meant to be used over https. Requests made the old way may be refused or redirected, and sign-in and avatar changes would then fail. All of these account calls should use the https form of the same API address.

LoginManager builds each request with a hard-coded http address: check_user_login for the username and password, register for a new account (it also sends device and version), and upload_avatar for the multipart file post. Nothing else is wrong with these calls. The parameters, the HttpHelper.sendPost and sendPostWithFile signatures, and the parsing through ZentavexManagerJson can all stay as they are. Only the scheme needs to change. I'll keep the path exactly as written, including the doubled slash before "api", so the server sees the same routes as before.

I could pull a shared base URL into a constant, but the other managers (TimeLineManager, ShareManager) repeat the same literal pattern. Switching each literal to https keeps this change narrow and consistent across them. Centralising the base URL can be done separately. HttpHelper probably handles https without changes, but its connection setup still needs a look. A test should check that login, register and avatar upload each hit the https endpoint with the same parameters, and that the response still parses into ReturnData.